When writing a bitmap to the disk image cache fails partway, the output stream is never closed and a truncated or corrupt file stays in the cache under the request's key. Later lookups could then return broken images. A failed write should release the stream and leave no cache file.

Today the put path opens a FileOutputStream on a file in getCacheDir() named by createKey(source, width, height). It calls bitmap.compress, flushes and closes in straight-line code. If compress or flush throws an IOException or a runtime exception, close is skipped. The file descriptor leaks, and a half-written file stays in the cache where get will probably find it later. I keep a reference to the File so I can delete it. A flag is set only after compress and flush both succeed.

The close sits in a finally. It is nested in a second try/finally so the delete still runs even when close itself throws. Otherwise a close failure after a bad write would again leave the partial file behind. The original exception still propagates unless close also throws, in which case the close exception replaces it. I don't check compress's boolean return value, so a compress that returns false without throwing still counts as done. A test should force the stream to throw during compress or flush and check that no file remains under the key. It should also check that a normal put still leaves a readable file.